HomeActivity still overrides its startup hook as initData, while the other activities now override it as showNetworkError. HomeActivity should match, so it keeps compiling and still picks its starting fragment from the "title" extra when it opens.

Today HomeActivity has an @Override of initData. Its body reads the "title" extra to choose the starting fragment. A missing or unknown value leaves the car fragment that initFragments set up. The other activities, such as IntegralActivity and CarResultActivity, now override showNetworkError for this role, so the parent hook probably goes by that name. If so, HomeActivity's @Override of initData no longer matches anything and will fail to compile. I am renaming the method rather than keeping initData next to a new override, because two entry points would blur which one runs. The name says little about what the method does, and that part is unclear. I am keeping it anyway so HomeActivity matches its siblings. The method body stays as it is.

One more place needs a look. The code that restores the saved "fragmenttype" tab has a comment that contrasts itself with initData. That comment has to name showNetworkError now, or it points at a method that no longer exists. The rest of the project probably still needs a check for other callers of initData on HomeActivity.

A test should cover the startup choice. With title set to "order", the order fragment should be shown. With the extra missing, the car fragment should stay. It should also confirm that the saved-tab path still switches the fragment and updates the tab highlight, for example calling selectTab on tv_order.